The chat list adapter in the voice module refers to its layouts, view ids and drawables through the classes R$layout, R$id and R$drawable in cn.calvito.commonvoice. It should use the module's standard R resource class, so the adapter compiles against the R class the Android build produces. Robot and user chat rows must keep inflating the same layouts, binding the same views and showing the same icons. This is part of a wider cleanup of these `$`-named resource references, which already affects the Tuya scan pagers, so the app builds in a consistent way.

Right now ChatListAdapter imports cn.calvito.commonvoice.R$drawable, R$id and R$layout as if they were top-level classes. In getView it inflates voice_item_robot_chat or voice_item_i_chat through R$layout. It looks up iv_robot_icon, tv_message, iv_voice_divider, tv_action and iv_i_icon through R$id, and sets public_app_logo or voice_ic_people_white_128px through R$drawable. It is unclear why the code uses that form. The Android build generates nested classes that Java source reaches as R.layout, R.id and R.drawable. Code written against `$`-named top-level classes depends on hand-kept classes staying in step with the real resource table. The R$id class that changes alongside this one shows how fragile that is: several fields, such as btn_bind_one_setting, btn_bind_setting and btn_remote_setting, are declared static final without a value, which cannot compile.

I plan to replace the three imports with a single import of cn.calvito.commonvoice.R and to rewrite each reference as R.layout.x, R.id.x or R.drawable.x. The alternative the code suggests is to keep the `$` imports and go on filling in the missing constants in the hand-kept R$id. That only patches the symptom, and every new resource would need a manual entry again. Using the generated R ties the ids to the real resource table. The Tuya pagers TuyaScanBleDevicePager and TuyaScanMeshBleDevicePager get the same conversion, with their imports folded into cn.calvito.module.tuya.R. Other files that still import `$` forms probably need the same treatment, and I still need to search the project for them.

Behaviour must not change. Both view types look up the same id, tv_message, in different layouts. That is fine because each lookup runs on its own inflated view, and the id just has to exist in both layouts under R. The robot icon is still set on every bind, not only when the row is inflated, and the user icon is likewise set on every bind. A recycled convertView still returns its holder through getTag. The ids in both layouts must resolve to the generated values. If a layout lacks one of these ids, findViewById returns null, and the bind would fail when it first uses the missing view.

A test should inflate a row of each type, once fresh and once through a recycled convertView. It should check that the message text is bound and that the robot and user icons carry public_app_logo and voice_ic_people_white_128px. It should also check that the visibility handling of the robot row's divider and action text still follows the message. At the very least, the module must compile without the `$`-named resource classes.